The metadata input buffer currently sits on the project's own in-house decoder input base class. It should be a true media3 decoder input buffer, so it fits the media3 decoding pipeline and can be handed to media3 APIs without bridging. It must keep its microsecond presentation time field.

Today DecoderInputBuffer extends app.media.decoder.DecoderInputBase and passes 1 to its constructor. It adds only a public timeUs field on top. The base is our own class, so the buffer is not an androidx.media3.decoder.DecoderInputBuffer. That blocks code expecting the media3 type. I'm switching the superclass to the media3 class and keeping super(1), which there means BUFFER_REPLACEMENT_MODE_NORMAL. I'm also dropping the old import. Using the fully qualified name avoids a clash, since our class has the same simple name. Renaming our class would ripple through callers.

The data field and the rest of the buffer state now come from media3. Anything that touched DecoderInputBase members directly probably needs a look.

MetadataDecoderBase is covered by a new Robolectric test. A heap buffer wrapping a whole 12-byte array must decode with timeUs 40 preserved and 12 remaining bytes. A buffer moved to position 4 must throw IllegalArgumentException. A direct buffer must throw IllegalArgumentException.